When a DOM document is turned into the model, two namespaces that share a prefix but have different URIs come out as one. Whichever was created first is handed back for both, so the second URI is lost. Each distinct prefix-and-URI pair should get its own namespace object.

DOMToModel keeps a cache, xnamespaces, so that repeated namespaces reuse one XNamespace. Today the lookup is keyed only by prefix. If a document binds the same prefix to different URIs in different scopes, the first XNamespace created for that prefix comes back for the later one, and the element carries the wrong URI. Keying by URI alone would fail the other way, merging different prefixes that point to the same URI. The key has to combine both.

I'll build the key from the prefix, a space and the URI. A space can't appear in a prefix, so two different pairs can't produce the same string. The existing check that skips a null prefix or an empty URI stays as it is. A test should parse a document that reuses one prefix for two URIs and confirm that each element keeps its own namespace URI. It should also confirm that a repeated identical pair still returns the same cached object.